Callers of the automatic device association cannot reliably tell when it has failed. Only one failure case, a successful code request with no entity in it, reaches the callback. A failed code request, a network error, a refused association and a failed association call only show a toast or an alert. Anything waiting on the outcome, such as a spinner or the next step, can hang forever. Every failure should report FAILED to the callback. Residents who were given an association code by management also need to associate the device with that code, without the app requesting one.

When the code request returns, the class reads the code from the response's entity, stores it in associationCode and posts ASSOCIATE_DEVICE to the handler. If the response is successful but has no entity, it reports DrarezaAutoAssociateEvent.FAILED. Other failures never reach the callback. An unsuccessful response shows a toast. onFailure shows a toast and logs. onDeviceAssociationFail logs and opens an alert. The association call's error branch and its onFailure both open an alert with associate_error_with_msg. So the callback hears SUCCESS or, in one case, FAILED. Most failures are silent from the caller's point of view. That breaks any caller that waits for an outcome, and it breaks a manual entry flow that wants to map the result onto its own SUCCESS/FAILED/CANCELLED.

My fix is to report FAILED with a null device on each of those paths, right next to the existing toast or alert. The user-facing messages stay as they are. On the paths that show an alert, I send the callback before calling showAlertDialog, not from the dialog's OK handler. That way the caller learns the outcome at once, even if the dialog is never dismissed. Hooking the callback into onOkClick would also tie reporting to UI that is not cancelable. I keep the success-without-entity branch, and I drop its comment, which would become false.

For manual association I add a public associate(String) method. It sets associationCode and posts ASSOCIATE_DEVICE, the same step the requested-code path takes. The rest of the flow is then shared with autoAssociate, including the new failure reporting. A separate association routine would duplicate the SDK call and its error handling. One edge case is an empty or bogus code. It should end in exactly one FAILED, probably through onDeviceAssociationFail when the SDK refuses it. I need to check that no failure path can lead into another one, so that a single attempt never reports FAILED twice. For example, the association response handler and onDeviceAssociationFail should not both fire for the same attempt.

In showAlertDialog, the OK listener currently goes through DialogClickListener with index 0 only to reach dismissAndRun. I replace it with a lambda that calls dismissAndRun directly, matching how the No listener is already set. That removes the index indirection. DialogClickListener may still be used elsewhere, and whether it can go needs a look. The leftover comment about index 0 would also be worth updating.

A test should pin down a few things. Calling associate("") on an instance whose callback records events must produce exactly one FAILED with a null device. autoAssociate must still request the server's code and leave the device associated, so that a fresh refresh reports it as associated. The looper has to be idled while waiting, because work is posted to the main-thread handler. Ideally a failed code request also reports FAILED once instead of only showing a toast.